The "Calla to" screen launches activities for results and styles its biometrics question through local helper wrappers, while the home screen calls the activity-compose result launcher and the text-alignment value directly. This inconsistency means two screens depend on different plumbing for the same job. The screen should use the same launcher and alignment value the home screen uses, with no visible change. Activity results must still reach the model's onAction, and the question must keep its alignment.

Right now the screen composable builds its result launcher through ComposeHelpersKt.rememberActivityLauncher, passing the contract, the result callback L2, the composer and 0, and gets back an IntentLauncher. The comment above it says results go back through the same dispatcher as any other action. Further down, the "use biometrics" question is drawn with AuxiliaryComponentsKt.StyledLabel, and its alignment is given as new TextAlignment(3). Both are thin local wrappers. The home screen calls the activity-compose rememberLauncherForActivityResult directly, here referred to as hf.d_2.i. I want this screen to do the same so the two screens share one launcher path and the wrappers can probably be retired.

I'll call hf.d_2.i with the same four arguments and store the result as e.j_2. I'll keep the existing comment and add one noting that this mirrors the home screen. I'll build the alignment as g3.j_2(3), keeping the value 3. Those type names are unclear, so the comment matters. Whatever later launches through rememberActivityLauncher still needs a check that it works with e.j_2's launch method. The other files that call these wrappers also need a look, and so does the question of whether the wrappers stay. A test should confirm three things: an activity result still arrives at onAction through the dispatcher, a launch from the screen still starts the contract's intent, and the biometrics question text keeps the same alignment.